Table-name mapping that is configured on a relational connection does not reliably take effect on generated queries. A DatabaseConnection that carries a tableMapperPostProcessor with TableNameMapper and SchemaNameMapper parameters should have those mappers applied when the plan's user post processors run. The rules are: a mapped table gets its new name and schema, a temporary table is left alone, and a table that no table mapper matches still gets its schema renamed by a standalone schema mapper. Without this, queries can target the wrong schema or table.

Today the compiled userPlanPostProcessors keeps a connection only if it is an instance of Root_meta_relational_runtime_DatabaseConnection, and its predicate lambda is typed over Root_meta_pure_runtime_Connection. The connections my tests build, and that the existing test in this class builds through the H2 constant, are meta::external::store::relational::runtime::DatabaseConnection, inside a meta::core::runtime runtime. So the filter probably never matches a real connection, and the processors on it are skipped. The compiled tableMapperPostProcessor also declares its runtime parameter as Root_meta_pure_runtime_Runtime, while callers pass a meta::core::runtime::Runtime.

The fix is to move these signatures to the current types. userPlanPostProcessors should use Root_meta_external_store_relational_runtime_DatabaseConnection and Root_meta_core_runtime_Connection, and tableMapperPostProcessor should take Root_meta_core_runtime_Runtime. The table mapper rewrites the query through meta::relational::postProcessor::transform, so the compiled code also needs that function. I plan it as a Transformer that rebuilds an element's parts first and then applies the given function to the element. It keeps an IdentityHashMap so that an element reached more than once is rewritten only once. It also leaves an element uncopied when none of its parts changed. I still need to confirm that transform is the only missing piece the table mapper depends on.

Rewriting each element only once matters because the query shares one TableAlias between the column's TableAliasColumn and the RootJoinTreeNode. If every path rewrote the alias separately, the copies could drift apart. The obvious shortcut is to patch only the Table inside that shared alias, but transform also has to reach tables sitting under other parts of a select: filters, group-bys, orderings and joins. A general bottom-up walk covers all of those with one function, and the per-processor code then only has to say what to do with a single Table.

There are edge cases in the mapping rules. A table flagged temporaryTable=true must come through untouched, schema included, even when a SchemaNameMapper from 'default' matches its schema. The existing code turns non-matching table mappers into no element through mapToOneOverMany, so a TableNameMapper whose own schema mapper does not match (from 'other') should fall through. The standalone SchemaNameMapper should then rename only the schema and keep the name PERSON. Parameters of other types are ignored. With no processors on any connection, the same result instance comes back.

The tests should pin these behaviours down in full by comparing the whole Host.describe output. The first test runs userPlanPostProcessors from userPostProcessor.pure over a PostProcessorResult. Its H2 connection carries a PostProcessorWithParameter for tableMapperPostProcessor that maps PERSON to PEOPLE and default to hr. The test asserts that both the column's alias and the root alias now point at Table{schema hr, name PEOPLE}. Mapping, database and routed value are passed as empty. The second test calls tableMapperPostProcessor from postprocessor.pure directly, with an empty Runtime. Its query selects a column from a temporary TMP table and has the PERSON root. It asserts that TMP keeps schema default and temporaryTable=true, while PERSON becomes schema hr with its name unchanged.

To keep the long function signatures and paths readable, I am adding a MAPPERS prefix for meta::pure::alloy::connections:: and a TABLE_MAPPER constant for the Pure file path. The existing post-processor test stays as it is.